Several test classes each carry their own private helper for simulating "pick a photo from the album": tap the photo slot, choose the local-album option in the dialog, check that the photo-select screen was launched, write a small image file, and hand it back as the activity result. The copies have drifted apart in image size, format, file naming and how they wait. This duplication makes photo-upload tests harder to maintain and easy to get subtly wrong. The wanted outcome is one shared way for every test to pick a photo for any given slot, with consistent behaviour across the suite.

In this allocation test class, a private pickPhoto(AllocationUpPhotoActivity) always clicks R.id.select_store_banner. It then clicks photo_local_select on the latest dialog, idles, and asserts that the next started activity is PhotoSelectActivity. It writes a 16×10 PNG to a fixed "voucher.png" in the app cache and feeds it back under "already_crop_path". MoneyTest has a near-identical photo(AddBankCardActivity, id) that writes a 160×100 JPEG named after the slot id. ReplenishOrderTest has addPhoto, which waits on peekNextStartedActivityForResult and uses a temp PNG. FreeOrderTest has yet another. They all do the same thing in slightly different ways.

The fix is to move one version into the shared AppTest base class as a protected static pickPhoto(Activity, int slotId). It takes any Activity, not a specific screen, and the slot is a parameter, because the bank-card screen has two slots, select_store_banner and select_store_banner_1. I'm basing it on MoneyTest's variant: it uses tap, asserts PhotoSelectActivity, and writes a 160×100 JPEG. I'd rather not keep each class's quirks behind overloads, since one behaviour is the point.

There are some edge cases. A fixed file name like "voucher.png" or id + ".jpg" gets overwritten when a test picks several photos, such as the three-photo loop in ReplenishOrderTest. Using File.createTempFile in the activity's cache dir keeps each pick distinct. Pending clicks may also need to settle first, so the helper idles before tapping. Using tap instead of raw performClick should line these callers up with MoneyTest's existing flow. I need to check that the allocation screen still accepts a JPEG instead of the PNG it got before. It probably only reads the path, but I have to verify that.

Here, both call sites become pickPhoto(u, R.id.select_store_banner). The now-unused imports go away: shadowOf, Bitmap, PhotoSelectActivity, File and FileOutputStream. Activity, Intent and ShadowDialog stay because other tests in the file still use them. AppTest gains the matching imports, plus a small count(RecyclerView) helper that the other classes seem to want. MoneyTest, ReplenishOrderTest and FreeOrderTest drop their private copies and call the shared one.

The tests themselves should keep pinning the same outcomes. Allocation payment uploads one voucher and finishes both activities with "上传成功". voucherTakesOnePhoto still gets "最多只可选择1张图片" after one pick. The replenish refund still hits the three-photo limit. If any of these change behaviour after switching helpers, the shared helper is at fault, not the screens.